ChatService still implements the old BehaviorOffsetInfo interface from chatrepository and pulls its caching helpers from the bare lifecycle package. Both now live under app-scoped packages, and the other services have moved there too. It should build against the app.chat.repository contract and the app.lifecycle caching helpers, with no change in behaviour.

ChatService is an internal class built from a retrofit client, ChatDataStore, AppConfig and an Analytics2 tracker. It declares itself as a BehaviorOffsetInfo and overrides members such as dismissAsyncChatOnboardMessage. Its Rx caching helpers, cacheCompletable, cacheObservable and cacheSingle, come from lifecycle. The repository contract and the caching extensions are probably being moved under the app namespace. Other services, such as ConsentService and NotificationPreferenceService, are switching their imports to app.lifecycle too, so ChatService has to follow or it will not compile.

The fix is to swap the supertype to app.chat.repository.ChatRepository and repoint the three cache imports. I keep the method bodies as they are. I still need to confirm that ChatRepository declares the same members as BehaviorOffsetInfo, so that every override, including dismissAsyncChatOnboardMessage, still matches. The dependency wiring that binds ChatService to the old interface also needs a look. The existing ChatService tests should pass as before, and a compile check on the bindings should confirm the rename.